The tool list fragment sends its list request to a server address hard-coded in its loader. The same literal is repeated in other list fragments, so a run or test that needs its own server can't redirect them. The fragments should follow one app-wide server setting instead.

Right now ToolListFragment.createLoader builds its LoaderModel from a full URL literal with "?m=index" appended, and then adds a "type" parameter of "22". The talk, rom and type-grid fragments carry the same literal. The server address is therefore fixed in each class, and nothing outside these fragments can point them elsewhere. I am moving to a single mutable static, ConnectivityUtil.server, in com.lin.http.util. Its default is the current address. Each fragment builds its URL as that value plus "?m=index".

I'm choosing a plain static field over a resource string or a constructor argument. Tests and runs can then reassign it before any loader is created, and the query suffix and params stay the same. One edge case: the URL is read inside createLoader, not at class load, so a reassignment takes effect as long as it happens before the loader is built. A test should set server to a local address and check that the model's URL is that address followed by "?m=index", with type=22 still sent. I'm also importing com.lin.R here alongside the ConnectivityUtil import.